Background work handed to the dispatcher that computes a value in `transform(Cancellable)` is still declared against the generic `Task` type. In this activity that covers the apply-note supplier and the current-user loader, and the same holds in many other places. The value-producing work should be typed consistently with the dispatcher's value-transform contract. That keeps call sites compiling against one clear interface and makes the intent readable.

In this activity, `showApplyDialog` holds the result of `JoinGroupNoteProvider.getInstance().applyJoinNoteSupplier(...)` as a `Task<String>` and passes it to `TaskDispatcher.dispatch` with a `TaskCallback<String>`. `loadCurrentUser` returns an anonymous `Task<User>` whose `transform(Cancellable)` looks up the user through `UserManager2` using the id from `AccountManager`. Both are really value-producing transforms. Other classes such as `MediaUploadTask`, `WelcomeTaskSupplier` and several anonymous dispatcher submissions are moving to the kit's `Transformer` type in the same effort. `FriendGroupInitializer` even renames its `execute` override to `transform`. So these two spots in this file have to follow.

I change the local variable and the helper's return type and anonymous class to `Transformer`, and import it. The override body stays as it is. This only compiles if `applyJoinNoteSupplier` returns `Transformer<String>`, and if `dispatch` accepts it with a `TaskCallback<String>`. Both still need a look. I keep the `Task` import for now. Whether anything else in the file still uses it also needs checking. A test should confirm that the apply dialog still gets its note text through the callback, and that `loadCurrentUser` still yields the current user's details when dispatched.